The segment selection screen has unclear wiring. Its views are looked up through an odd R.ViewIdRes resource class instead of the normal R.id ids. Its send and back buttons are bound through shared handler classes selected by opaque numeric codes. This makes the screen hard to read and fragile to maintain. Each button should plainly invoke this screen's own send or back behavior, and views should use the standard ids.

Right now initLayout in PopinfoSegmentSelect fetches the header title and both buttons through R.ViewIdRes. It attaches a ClickHandler built with this and 19 to the send button, and a ViewClickHandler built with this and 17 to the back button. showOption finds the list view the same R.ViewIdRes way. Nothing at the call site tells which method a given number dispatches to. ClickHandler is also reused with other codes on other screens, such as code 20 for the cancel button in PopinfoSegmentV2. So a renumbering anywhere could silently rebind this screen. I'll replace each handler with a lambda that calls onSendButtonClick(this, v) or onBackButtonClick(this, v), and switch the lookups to R.id.

That lets me drop the app.ui.handlers.ClickHandler and viewhandlers.ViewClickHandler imports. I'm not making these anonymous OnClickListener classes the way PopinfoSettings does. Lambdas keep the two bindings to one line each, and they match how PopinfoSegmentV2 is being rewritten alongside this. I still need to confirm that onSendButtonClick and onBackButtonClick exist with that (activity, view) signature, probably in the base class. I also need to confirm that each one does what code 19 and code 17 did, likely onClickSend and a finish, and that the ids exist under R.id in the layouts. A test should check that tapping send runs the send path, tapping back leaves the screen, and the header shows the segment name.